When a user embeds their annotations into a PDF, the saved file should match what they drew on screen. The current export coverage only checks a highlight, a line and a text box. Nothing verifies that a stamp placed on the page is written into the PDF at the spot where it was tapped. A line's rectangle should also enclose its full stroke, not just the bare segment. A text box should stay within the page's right edge. We want all of this to hold on a plain 200 by 300 point page, so exported files open correctly in other readers.

Right now `PageSizeCache` gives each page a unit size of 1 by 1 as its origin. It sets `width` and `height` to the fitted pixel size, so annotations hold their coordinates as fractions of the page. `Annotation2.getKind()` always returns 0, which means every annotation is scaled by the page size over the source page size it was drawn on. The embedding test in `PdfJobsTest` waits for four annotations. It checks that the line's rectangle lies exactly on the line, with both lower-left and upper-right y at 240.

Fractional coordinates are probably the weak point for anything with a physical size. A stroke width, a font size or a stamp's image size means little in page fractions. So I am moving annotations to the page's own units. The origin becomes the measured page size, and `width`/`height` become the fit factor, meaning pixels per unit, as `scaleX` already is. An annotation's version then says which scale mode it uses: 0 keeps the old source-page scaling, and anything above 0 means page units. I prefer this to converting fractions back to points at export time. Converting later would leave on-screen drawing and export working in different units, and stroke widths would keep drifting between them.

Older annotations stored with version 0 must still load and draw where they were. Returning `version` from `getKind()` keeps their path intact, though I still need to check that new annotations are created with a version above 0. The other export paths (the stamp writer, line bounds, text box bounds) still need a look so they read the new units. A line's PDF rectangle should grow by half the stroke width on each side. A text box that would run past the right edge should be held to the page.

The test should pin down the visible results. It sets `stamp_type` to 0 and `stamp_file_path` to the bundled `raw:ann_ff.png` in the shared preferences. It then clicks the stamp tool and taps 70% across and 30% down. The loop should now wait for five annotations and assert five. The stamp's rectangle should be centred near (140, 210), within 6. For the line, I take half the rectangle's height as the half-width. After undoing that padding, x should run from 40 to 160 and the lower y should sit at 240, each within 4. The text box keeps its left edge and centre checks. Its right edge should fall strictly between 130 and 200, so it neither collapses nor overflows the page.

The annotation order from the PDF is assumed stable, with the stamp at index 4 after the text box at index 3. The comment above the assertions should describe the stamp and the text box's right edge, so the expected geometry stays readable.